The suspend-state classes, such as the one backing MapLayerSource.execute, extend a project-local InterceptingContinuation and accept only that type as their parent. They should fit the standard Kotlin coroutine machinery, so any Continuation can be passed in and resumed normally.

ContinuationStateA holds the label bits, the owner and the result for a suspended MapLayerSource.execute call. Today it extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion it resumes. So a caller holding a plain kotlin.coroutines.Continuation cannot build this frame, and the class stays tied to a local base instead of the runtime's own one. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The super(...) call and the receiver assignment stay the same, so only the base class and the parameter type change.

The same change has to reach every sibling state class: ApiContinuation, PollContinuation, DrainContinuation, DelayedContinuation and the rest. I still need to check that no remaining code relies on members that only InterceptingContinuation provided. A test should suspend execute and resume it through an ordinary Continuation, then confirm the result reaches the caller.